Composable lambdas in the UI layer call the Kotlin runtime's parameter null-check directly. Those checks should go through the project's shared Kotlin standard-library facade instead, so that every screen reaches the runtime through one consistent entry point rather than through scattered direct calls.

In CoverArtBox, the invoke body casts its first argument to the BoxWithConstraints scope type. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the scope and the label "$this$BoxWithConstraints". After that it works out the change bits, using mask 14 and the values 4 or 2. The same direct call appears in PlayerBoxLambda, ConstrainedBoxContent, LyricLinesContent and ContentLambda. I am moving all of them onto KotlinStdlib.checkNotNullParameter from the facade package, so this file needs that import as well.

The facade method takes its arguments in the reverse order: the label string first, then the value. A simple find-and-replace on the method name would therefore compile wrongly or swap the arguments, so I have to reorder them at each call site. The label text stays the same, and so does the check's placement ahead of the change-bit logic. A test should confirm that passing a null scope still fails with that label, and that a non-null scope runs the body exactly as it does today.